The apply-for-loan screen points its content view and its image list items at layout resources with meaningless one- or two-letter names such as `R.layout.x` and `R.layout.p`. Readers can't tell which XML file is used. Point both references at the descriptively named layouts so the screen is readable and maintainable.

`ApplyFinancialLoanActivity` currently returns `R.layout.x` from `initContentView`. The `BaseQuickAdapter` built in `initRecyclerView` inflates rows from `R.layout.p`. Nothing in those names tells a reader which layout is meant. The binding class is `HomeActivityApplyLoanNewBinding`, so the content layout should be `home_activity_apply_loan_new`. The row layout is `financial_instrance_item`, which the generated `FinancialInstranceItemBinding` also inflates. I'm keeping the existing "instrance" spelling because renaming the XML file would ripple into that binding class and every other user. The same cryptic-name problem runs through the home module. `ApplyInsuranceLoanActivity`, `GoodsDetailsActivity`, several adapters and the generated binding all have to move to the real names in the same pass.

I'm leaving the view IDs like `R.id.x0` alone for now, and the `convert` logic stays untouched. Items with a null `url` still skip image loading. A build plus a smoke test should check that the screen inflates, the binding type matches the layout, and list rows render with images.